The two pages on the title list screen load lists for a given user. After a screen rotation or a process restart, a restored page no longer knows which user it belongs to, so its first refresh runs without the user. Both pages should keep showing that user's lists after being recreated.

Right now setViewIntent creates TitleTypeOneListActivity and TitleTypeTwoListActivity and assigns the userId field on each instance before handing them to MyFragmentPagerAdapter. That only works for the instances I construct. When the framework recreates the fragments after a rotation or a process restart, it builds new ones and never sets that field, so userId is null when the first refresh reads it. I could save the field myself in onSaveInstanceState. But the fragment arguments Bundle is already kept across recreation, so I put userId under the "userId" key there. Each fragment reads it in onActivityCreated, which runs before its first refresh. In the first page that read comes before the loading dialog is shown.

Both fragments can share one Bundle because they only read the same key. getArguments() returns null for any fragment created without arguments, so I need to check whether other code also creates these two fragments and make it pass the bundle too. A test should start the screen with a userId, rotate it, and ideally run with activities not kept. It should then check that both pages refresh for the same user.